The geodesic helpers used by the map centering animation now have clearer names, and the inverse solution's bearing is spelled out as the initial bearing. The animation still calls the old names, so it has to follow the new API while panning exactly as before.

Right now MapCenterAnimation measures totalDistance with projector.distanceBetween(targetCenter, startCenter). It takes targetY from the bearing field of GeodesicSolver.vincentyInverseOfPoints on the same pair. On each frame it calls projector.project from target along that bearing for totalDistance times intp, writes the result into the reused currentCenter, and passes it to setMapCenter. The projector and solver API is being renamed. distanceBetween becomes distance, the forward step becomes computeDestination, and the inverse result exposes initialBearing. So this class has to move with it.

This is a rename only. I keep the argument order, the cast of target to DistanceInfo and the reuse of currentCenter as they are. The new field name matters because on an ellipsoid the azimuth changes along a geodesic. Projecting from target needs the bearing at the start point, not at the end, and initialBearing says so openly. A test should check that computeDestination over the full totalDistance along targetY from target lands close to startCenter. It should also check that frame positions match the old ones. Any other callers of the old names probably need the same update and still need a look.